The virtual keyboard code builds against an EventBus copy that lives inside the base utility package, and several classes call it through unclear short method names. The keyboard components should use the standard greenrobot EventBus directly, so the code reads clearly and stops depending on that bundled copy.

Right now this presenter imports EventBus, Subscribe and ThreadMode from com.lornelia.base.util.eventbus.org.greenrobot. It is a copy of greenrobot living under the base util package. Elsewhere in the keyboard module, that copy is driven through calls like EventBus.a().a(this) and EventBus.a().c(this), which are hard to read. I'm moving the module over to org.greenrobot.eventbus. In this file the only change is swapping the three imports. Any register or unregister calls here would probably need the same rename to getDefault().register and unregister, so I should look for them.

Other classes change along with this one, and so do the adapters that only import EventBus. Every file that still mentions the old package needs a search. Events posted through one bus never reach subscribers registered on the other, so a half-done move would drop events without any error. The build also has to declare the greenrobot dependency. A test should confirm that a posted event still reaches this presenter's @Subscribe methods with the same ThreadMode.